Code that reads and writes app settings reaches the shared preference store under different names depending on where it is. Some places go through `store.prefs.preferences`, others through `preferences.sharedPreferences`, `settings.prefs`, or one-letter calls like `a.b` and `a.e`. That makes it hard to see that these are all the same settings, and easy to wire a new setting to the wrong object. Every settings read and write should go through one consistently named path. The drawer toggles and the theme mode must keep their current keys, defaults and stored values.

In this theme settings code, the four drawer toggles are read once and remembered in composer state. They are `notebooks_front_page` with default false, `cats_in_drawer` true, `tags_in_drawer` false and `cats_b_tags` true. Each is read through `store.prefs.preferences.getBoolean`. When the theme mode changes, the result of `mode.name()` is written with `store.prefs.putString("theme_mode", ...)`. So this file treats `prefs` as the wrapper and `preferences` as the raw store. Other callers use the opposite naming, or opaque ones. Nothing is broken in behaviour. The problem is that the same object has several names, so a reader cannot tell whether two call sites touch the same settings.

I'm settling on one shape everywhere. The wrapper field is `preferences` and the underlying store inside it is `prefs`. Reads become `store.preferences.prefs.getBoolean(...)`. Writes go through the wrapper's helpers `putString2` and `putBoolean2`, the same ones the other callers are moving to. The "2" suffix is unclear to me, but matching it keeps every write path identical. I'm not adding aliases or keeping the old names alongside, because that would keep the ambiguity alive.

In this file, every key string and every default must stay exactly as it is. A changed default would silently flip a drawer setting for users who have never saved one. I still need to check the remaining callers in the project so that nothing refers to the old field names. A test should do three things. It should pin each drawer key's default when nothing is stored. It should confirm stored values are read back. It should confirm that selecting a theme writes `theme_mode` with the `ThemeMode` name.